DataAccessManager's constructor and its suspend entry points, runBlocking and dispatchUpdates, are typed against look-alike types, CoroutineScope2 and Function22, instead of the standard kotlinx.coroutines and Kotlin function types. The rest of the codebase is moving to the standard types, so these signatures must accept and pass the real coroutine scope and two-argument suspend blocks.

Right now DataAccessManager takes a CoroutineScope2 for its scope property. Both runBlocking and dispatchUpdates take a Function22 block. runBlocking wraps its block in a CoroutineAccessLambda together with an AtomicReference, passes that to dispatchUpdates, and returns the stored value. It is unclear why these parallel types exist. Callers and helpers around this class, such as AndroidUtils.runBlockingInContext, the SuspendLambda subclasses, and WorkScheduleManager, are switching to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. If this class keeps the old types, those call sites will fail to type-check. The least invasive fix is to change the types and add the two imports. I am not adding adapters, because that would keep both type families alive.

The class's behavior should not change. runBlocking still uses the same reference and returns reference.get()!!, and dispatchUpdates still checks for locked storage first. I still need to check that CoroutineAccessLambda's constructor and every injection site providing the scope now use the standard types. A compile-level test, plus one that calls runBlocking with a real Function2 and checks the returned value, would pin this down.